Adding an expense to an MRF should open as its own screen that hands back a result to whoever launched it. Right now the expense add form does not build cleanly against the file-picker dialog and attachment-count views, whose listeners are now plain properties. Attaching proof files and removing them must keep calling back into the form, or expenses lose their documents.

Today the expense add fragment wires itself up through Java-style setters. It calls setMBtnClickListener on KaroChooseFileDialogFragment when starting the upload, and setMRemoveFileListener on KaroAttachmentCountFragment in showFile. Those two classes probably now declare mBtnClickListener and mRemoveFileListener as Kotlin properties. Kotlin callers cannot reach those through the setter name, so both calls break. The fix is to assign the properties directly, with this fragment as the listener, which keeps the same behaviour. KaroMrExpenseDetailFragment makes the same two calls, so it needs the same edit. Any other callers of these setters still need a look.

I also want the inner ItemListAdapter to expose its owning fragment as a small `fragment` getter. Code working with the adapter can then reach the fragment without spelling out the qualified this each time. The new host activity passes the "SelObj" bundle through as the fragment's arguments. If that extra is missing, the fragment simply gets no arguments. A test should check that the form builds and is hosted, that picking files routes the dialog's callback back to this fragment, and that removing an attachment in the count view reaches the fragment's remove handler.